The Android code still wraps many `findViewById` lookups in explicit casts, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and buries real issues. The lookups should read cleanly, with the target type inferred from the variable or field they assign to. Behaviour must stay exactly the same. The cleanup should cover every screen where the pattern appears, including the receiver-picking activity, so the codebase is consistent and the warnings go away.

In this activity, `initViews` looks up the list container, the content layout, the empty-state text, the progress view, the list view and the side selector. Each lookup carries a hand-written cast to the type it is assigned to. Other places do the same: the toolbar title in the setup code, the search field inside the `SearchView`, the name, number and gross views in the adapter's row holder, and the section header text. Since `findViewById` is generic, `<T extends View> T findViewById(int)`, every one of these casts repeats what the compiler already infers from the assignment target.

This is purely about noise, not a bug. Every redundant cast raises a warning. Together they hide warnings that matter, and they make the code look older than the API it compiles against. Removing them needs no change in behaviour. At runtime the unchecked generic cast still happens when the value lands in a `TextView`, `ListView` or `CircularProgressView`, so a wrong view type fails as a `ClassCastException` just as it does today.

I only drop a cast where the assignment gives inference a concrete target: a typed local or a typed field. Where the lookup result is used directly as a method receiver, the cast has to stay, or `T` resolves to `View` and the method call won't compile; in argument position I keep the cast as well. Examples are `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` and the `((TextView) payView.findViewById(...)).setTypeface(...)` calls elsewhere. The same holds for `(LayoutInflater) getSystemService(...)` and `(StringItem) getItem(position)`, which are not generic and still need their casts. I could also turn the argument-position casts into typed locals, but that changes the code's structure for no gain, so I leave them.

Some edge cases need checking. The adapter holder fields `nameView`, `numberView` and `grossView` must be declared as `TextView`, and the activity fields like `contentLayout` and `sideSelector` must already have their concrete types. Otherwise inference yields the field's declared type and later calls could break. The compiler will catch that, so a clean build is the real check. The search text lookup uses `sdk.pendo.io.R.id.search_src_text`, which is an unusual resource class, but only the cast changes there and the id stays the same.

The same pattern runs through the other screens. That includes the invoice edit activity's position rows and pay view, and the old search-account and multiple-booking fragments, including the payment dialog views. Other places probably need it too. I apply the identical rule everywhere: keep casts in argument or receiver position, drop them in typed assignments. A project-wide search for `) view.findViewById`, `) findViewById` and similar forms should show anything still left over.

There is no new logic to test. What needs to hold is that the project compiles, and that the redundant-cast lint warnings for these lookups are gone. A quick launch of the receiver-picker screen is also worthwhile: the list, section headers and search field should render and respond as before. Any mismatch between the layout and the declared type would surface on that path exactly as it would have before.